When a store's stock value comes back as an empty string, opening the stock map (from the stock row) or the location map from a product detail screen fails, because the stock is parsed as a number. The list row already shows such a store the same as one with no stock entry. Both maps should do the same and mark that store as having no stock, instead of failing.

Both map screens have a getStockNumber that walks stocksArrayList, finds the first entry whose store id matches, and runs Integer.parseInt on its stock. It returns -1 only when no entry matches. An entry with an empty stock reaches parseInt, which throws, so the marker for that store is never built. The list row already treats an empty stock and a missing entry alike. So the fix is to return -1 for an empty stock, so the marker code's existing -1 path handles it. I will not wrap parseInt in a catch-all. That would hide other non-numeric values the list row does not treat this way. Those should still throw, and the comments will say so. Only the first match counts, and a later entry for the same store is never looked at. I make the same change in MapActivity and ProductMapActivity so the two maps agree.

The comments in both activities need updating too. The GetStore comments in doInBackground should say that a failed fetch leaves no store and that onPostExecute reports this rather than opening ShopDetailActivity. I still need to check that onPostExecute really does this. The onDestroy comments should say that a screen re-created after a rotation keeps the static lists. The test opens a product detail and blanks the stock of store 14. It then opens each map and checks that the marker for that store has the hue 270 used for a store without stock.